When the live-broadcast (Zhibo) data download finishes, the loaded state and the listener notification follow the download's success flag. They ignore whether the cached data could actually be parsed. Listeners should be told the data is loaded only when it is really usable.

In the download callback, the code always tries to parse the file at the cache path with `loadCachedData(1)`, even after a failed download. A parse result of true stores the "ZhiboDataUpdateFlag" so the next run skips the update. A parse result of false leads to an error toast. After that, `owner.loaded` and `notifyListener` both take the raw `success` from the HTTP task. So a download can succeed while the file fails to parse, and listeners still see loaded=true with no data behind it. The opposite also happens: a failed download leaves an older cached file that parses fine, and listeners are told it failed.

I'll store the parse result in a local `parsed` and use it both for the update-flag branch and for `loaded`/`notifyListener`. Parsing is what decides whether data exists, so it is the right signal. `loadTask` is still cleared either way. A test should cover both mismatches, a successful download with an unparsable file and a failed download with a valid cached file, and check `loaded` and the notified value.